The weight-level result handler still reaches into its activity through the old field and method names: the result and lost dialog image fields, the score field it compares against the stored mark, and the method that hooks up the pass-animation listener. The activity's members are being renamed to one consistent scheme, and the result handlers for other levels are being moved over to their activities' new names in the same change. Until this handler follows, it will not compile against the activity. Both dialogs must keep their current behaviour: the same views, stars, key, texts and buttons.

This handler builds two dialogs on its outer activity. In the pass branch it inflates a layout, keeps references to the `show_lastnum` level icon, the high and current star images, the standings, home, restart and next-level buttons and the key image, and stores them all in `slotImageA` through `slotImageH` on `outer`. It then picks which stars to show by comparing `outer.score` against `outer.storedMark` and by checking the stored and current grade letters. In the animation branch it starts `gopassAnim` on `showAnim` and calls `outer.bindAnimationListener()`. The lost branch fills `slotImageI` through `slotImageN` from the lost layout and sets up its own rank, home and restart listeners.

The activity's members are being renamed: the image fields take a `spareImage` prefix with the same letters, the score becomes `spareFloat`, and the listener-binding method becomes `bindGopassListener`. Every `outer.` access in this handler has to move to the new names or it stops compiling. I am keeping each letter tied to the same view id as before: A is `show_lastnum`, G is `standings`, H is `key`, K is `time_hight_star`, and so on. That way no star or button ends up on the wrong image. I am leaving the `labelView` fields, `spareTextC`, `spareTextD`, `spareDialog`, `dialog` and `spareFrames` alone, since they are outside this rename.

The easier-looking option is to keep the old names as aliases in the activity. I don't want that: two names for one view invites drift, because the dialogs reassign these fields on every pass and an alias would have to be kept in sync. A straight rename in each caller is cleaner. The other result handlers are being renamed in the same change to their own activities' schemes, for example `imageA` and `decorImageC`. That pattern supports doing this one by hand as well.

The point that needs care is the score. Renaming `score` to `spareFloat` only preserves behaviour if the activity's `spareFloat` really holds this run's score. A similarly named field that holds something else would change which branch runs. I need to check in the activity that `spareFloat` is the field the game logic writes the run's score into. The comparison stays a strict `>` against `storedMark`, and the text shown in the new-best case is still that same value. The same goes for `bindGopassListener`: it should be the method that was `bindAnimationListener`, so the listener is still attached right after `startAnimation`.

The listener classes this handler builds also need a look. These are `KeyAnimationPreDrawListener6`, `KnowledgeTreasureClickListener4`, `WeightRankToastClickListener`, `WeightResultHomeClickListener`, `WeightResultRestartClickListener`, `NextLevelDialogClickListener` and the three lost-dialog listeners. They probably reach back through the handler into `outer`, and if any of them touches `slotImageH` or the old score field, it needs the same rename. Any other code in the activity that still uses the old names needs it too.

Testing this is mostly about the wiring. After a pass with grade A, the key image should be visible, run its frame animation and open the treasure screen when tapped. Grades B and C should leave the key hidden. The current-run star should follow `spareTextC` in both branches. When the run beats `storedMark`, the high-score text should show this run's score and the high star should follow the stored grade; otherwise the text should show `storedMark` and the high star should follow `spareTextC`. On the lost dialog, the mark and grade star should appear when both lookups are non-null, with `spareTextD` and `spareTextC` as their fallbacks, and "0" should appear when either is null. Each button should fire its own listener. Mainly, the project should build with no remaining references to the old names.